The response-handling method on the request callback interface is called `requestCallback`, and its parameter is misspelled `responseDate`. It actually parses a response that has already arrived. The freight-mould presenter compounds the confusion by calling it from `requestFreightMould` with a `shippingId` argument. The names should describe parsing a response so readers stop mistaking this path for an outgoing request.

Right now `FreightMouldModel.requestCallback` takes an action code and JSON text. It resolves the action with `HttpAction.fromOrdinal`, and only for `HTTP_FREIGHT_MOULD` does it hand the text to `freightMouldCallback`. That method parses a `Model` and reports success only when the code is 0. Nothing here issues a request, but the interface method name says it does. The parameter `responseDate` looks like a date. The presenter's `requestFreightMould(tempType, shippingId)` passes what is probably the raw response under the name `shippingId`.

I'm renaming the interface method to `parseResponse` and the private helper to `parseFreightMouldList`. The parameter becomes `response`, and the presenter's method becomes `onFreightMouldResponse(action, response)`. The comment in `freightMouldRequest` that mentions the old name has to follow the rename. Because this is an interface method, every other implementer of `RequestCallback` and every caller of the presenter method probably needs the same rename, so I still need to search for those. Behaviour stays the same: the same switch, the same default that ignores other types, and the same code-0 check. A test should confirm that a freight-mould action with a code-0 body reaches `onResult`, a non-zero code yields only the message, and other action types produce no callback.